The server now sends info items whose type is "topic", but the app only recognises "country", "city" and "poi", so topic info comes back with no type. Topic info should be recognised and handled like the other kinds, with posts for its news and hots.

Right now translateType compares the incoming string against InfoType.COUNTRY, CITY and POI in turn and returns null for anything else. So a "topic" item gets a null InfoType, and whatever reads typeClass, newsClass or hotsClass from it probably fails or drops the item. The enum is where each kind declares its type string and its classes. Mapping "topic" onto an existing constant such as POI would hide the distinction. So I'll add a TOPIC constant returning "topic", with Info as typeClass and Post as both newsClass and hotsClass, since topics carry posts the way POI does for hots. Then I'll add one more branch to translateType and update its doc comment.

Null and unknown strings must still map to null. Code elsewhere that switches over InfoType, or keeps arrays indexed by ordinal, may need a look, because TOPIC is a new value and goes after POI. A test should pin "topic" to TOPIC, the three existing strings to their constants, and null or unknown strings to null.